Click handling on views is wired through several differently named helpers. This activity uses ClickUtils.setClickAction, while other screens use CapacityUtil.setOnClick or CapacityUtil.setClickListener. Every screen should attach click actions through one shared helper, so that click behaviour is consistent and easier to maintain.

Today initListeners in MasterSearchActivity sets an editor action listener on searchInput and attaches a MasterSearchHandler to searchButton through ClickUtils.setClickAction. Elsewhere the same job is done by CapacityUtil.setOnClick in StreamListFragment and by CapacityUtil.setClickListener in MultiViewAdapter. Because there are three entry points for one operation, any click policy, such as debounce behaviour if a helper has one, can drift between screens. I want to route every call through a single ViewClickUtils.setOnClick. Its argument shape, a view plus an action object, fits every existing call site, so the handler classes do not need to change.

In this file, only the import and the one searchButton call change. The editor action listener stays as it is. Other call sites across the project need the same move, and the old helpers probably need a look to see whether anything still uses them. A test should check that tapping searchButton still triggers MasterSearchHandler. Where an old helper did something beyond plain click handling, such as throttling, the test should also check that the new helper does the same.